The ad WebView in the article detail screen sets its background with a bare 0, and a comment has to explain that this means transparent. The same magic-number habit appears elsewhere in the app. I'd like the intent to be readable from the code itself.

Right now ArticleDetailFragment enables JavaScript on mgidWebView and then calls setBackgroundColor(0). A comment explains that 0 is fully transparent in ARGB, so the page behind shows through. The behaviour is correct. The trouble is readability: the literal means nothing without the comment, and the comment can drift from the code. Android already has a named constant for exactly this value, Color.TRANSPARENT. Using it makes the call self-explanatory, so I can drop the comment. For that I need to import android.graphics.Color here. I'm not changing any other part of the WebView setup, and the note about addWebView stays as it is.

The value is still 0, so rendering doesn't change and no edge case comes up. The same literal-0 pattern appears in the epaper pager adapter's grid ad WebView. The subscription adapter has a similar problem, where it passes the raw span flag 33. Those places should get the matching named constants in the same pass. A test could check that mgidWebView's background colour equals Color.TRANSPARENT, though this is probably more a review item than something that needs a test.